The privacy-policy screen doesn't compile right now. It reads its first-run preference name from a constants class the build can't resolve, and it writes the ad counter back to the database through a call that doesn't exist. It should build again and keep saving the consent flag and the current ad counter correctly.

PrivacyPolicyStreetViewActivity has two problems. In saveValue it opens shared preferences named by AppConstants.isFirstPerference and stores "first" as true, but that import no longer resolves. Later, after clearing AdManager.haveGotSnapshot, it writes AdManager.current_counter to ADS_IDS/current_counter through a method called c, and that name means nothing on DatabaseReference. The Firebase call that writes a value is setValue, so I'll use that. The preference name should come from the state holder the other screens now use, rc.CategoryState. TrafficActivity already reads mapBoxApiKey from there, so this keeps the preference key in one place and avoids a second constants class.

The preference key string has to match what the launch check reads, or the policy screen would reappear on every start. I still need to look at where "first" is read. A Robolectric test should accept the policy and then assert that the preference holds "first" as true. It should also assert that ADS_IDS/current_counter in the database equals AdManager.current_counter.